The identity-verification dialog crashes in two situations. If the token request or the certification lookup returns an error status, for example because the page passes an id the server doesn't know, the app tries to read a response body that isn't there. If the verification page reports a failure, the app tries to show its message from the web view's bridge thread instead of the UI thread. In both cases the user should see an error message. For a bad server response, that is the usual generic server error message. For a page-reported failure, it is the page's own message, which closes the dialog when tapped.

Today both `onResponse` callbacks in the verification flow go straight to `response.body.data`: the access token in the first and `authCode` in the second. With an error status there is no body, so `response.body` is null and the callback throws. That is most likely in the certification call, because an unknown id from the page produces an error status there. The token call can fail the same way. The `onFailure` paths already cover transport errors, but an HTTP error still reaches `onResponse`. So I'll add a null check on `response.body` at the top of each `onResponse`. When it's null, I show `R.string.network_server_error_msg` through `AlertDialogHelper.showMessage` with no click listener and return. In the certification callback the check comes before `dismiss()`, so the dialog stays open behind the message. I'm not adding a null check on `data`. The comments assume a body always carries it, though that probably still needs a look.

`failAuth` is a `@JavascriptInterface` method, so the web view calls it on its own bridge thread. Building and showing an AlertDialog from there is the second crash. I'll post the `showMessage` call onto `binding.webView`, so it runs on the main thread. The click listener that calls `dismiss()` stays as it is. I prefer `webView.post` over creating a Handler because the view is already at hand and already tied to the right thread. `str` is already effectively final, so the Runnable can capture it. If the other bridge method also touches UI, it probably needs the same treatment, and I'll check it.

Tests should cover four things. An error status from the token endpoint shows the server error and never makes the certification request. An error status from the certification endpoint shows the server error, leaves the dialog open and doesn't call the listener. A successful certification still dismisses the dialog and passes the code on. And `failAuth` called off the main thread shows the page's message without throwing, with a tap on it closing the dialog.